The codebase carries code nothing uses: helpers, overrides and test assertions that only add upkeep. One example is the `Domain` class, whose copy support is never needed but keeps its lists reassignable. Remove the unused pieces so the code stays lean, behaves the same and still builds.

Today `Domain` overrides `clone()` as a public method. It calls `super.clone()` and then gives the copy fresh `ArrayList` copies of `values` and `chocoValues`. That deep copy is the only reason those two fields are not final, since `clone()` has to reassign them on the copy. If I drop the override, the fields can be final like `name` and `type`, and the class reads as fixed after construction.

The class still declares `implements Cloneable`. Without the override, only the protected `Object.clone()` is left, so outside code can no longer clone a `Domain`. I need to search for callers of `Domain.clone()` before removing it. Once it is gone, the `ArrayList` import is probably unused and needs a look. Marking the fields final does not make the lists themselves immutable; the constructor's handling of the passed lists stays as it is. The goal is that everything still compiles and the existing tests still pass. No new behaviour needs a test.